The fragment method that picks which status tab a list loads is called setPage, but it stores into a field named type. The name suggests paging and confuses callers such as the order screen, which passes an order type. Calls should read as setting the type, with behaviour unchanged.

In BaseFragment, setPage(int page) only assigns page to the type field, and its doc says it sets the status tab the list loads. MineMyIndentActivity reads an int "type" extra and passes it to buyerFragment.setPage(type) twice, once in init right after setTabSelection(0) and again at the end of initData. Its comments mention setPage too. Nothing about pages is involved, so I am renaming the method to setType(int type), assigning this.type = type, and updating both call sites and the two comments that name the method. I am keeping the method on BaseFragment rather than moving it into BuyerFragment, because callers hold a BaseFragment reference.

This is a pure rename. The order of the calls is unchanged: setTabSelection(0) still runs first so buyerFragment exists. Any other callers of setPage in the project still need a look, since they would stop compiling. No new test is needed beyond a build and a quick check that the buyer list still opens on the passed type.